The RecyclerView item view holders look up their child views by hand, with a cast on each findViewById call. This is repetitive and easy to get wrong when a layout changes. Each holder should declare its views next to their IDs and bind them in one consistent way, matching the other providers.

Today the ViewHolder in DealUserPlayItemViewProvider assigns ivIcon and tvGameName in its constructor through itemView.findViewById with explicit ImageView and TextView casts. The same boilerplate repeats across many item providers, such as DealUsePlayViewProvider, MineBuyItemProvider, NewsViewProvider and SearchTypeViewBinder. Each field's type and ID live in two separate places, and a wrong cast only shows up at runtime. I'm moving every holder to ButterKnife: a @BindView annotation carrying the R.id on each field, and a single ButterKnife.bind(this, itemView) call in the constructor.

Fields stay package-private and non-final, which the generated binder needs to assign them. They keep their names, so onBindViewHolder code is unaffected. The ButterKnife runtime dependency and its annotation processor probably still need checking in the build file, along with the R-vs-R2 question if this lives in a library module. A test should inflate each item layout and confirm that every bound field is non-null, because a missing ID will now fail at bind time.